The path screen's "edit" action and the edit screen's place picker pass their on-return callbacks to startFragment as bare lambdas. These should be written against the project's shared IFragmentFinish callback type, as other fragments are, so the code builds consistently. On-return behaviour must not change.

Today MapPathFragment hands startFragment a two-argument lambda that, when EditFrequentlyUsedFragment returns, sets editInfoView's text from model.getName(). EditFrequentlyUsedFragment does the same when SelectFrequentlyUsedFragment returns: it reads results[0] as a PoiItem and updates poiTitle and poiAddress. The lambdas get their type only from startFragment's parameter. Other fragments, such as the Geely skill detail and clock edit screens, implement IFragmentFinish directly. So I want these call sites to name that interface too, probably so they keep resolving once startFragment's callback parameter is settled on it. Why a lambda is a problem here needs a look at startFragment and IFragmentFinish.

I will write explicit anonymous IFragmentFinish classes that override onFinish(Class<?>, Object...). The bodies stay exactly as they are: the null checks on results and on the PoiItem stay, and the label is still re-read from the model. The click listeners stay as lambdas. The other callers of startFragment still need checking. A test should pin down that returning from the edit screen refreshes the label, and that a null result leaves the current place unchanged.